When sharing the live-stream QR code to WeChat from the live-finish screen, the loading spinner stays up if storage permission is denied, and the screen appears stuck. The spinner should close as soon as the QR image has been fetched, whether or not permission is granted.

Right now the click handler calls showLoading, then fetches the QR bitmap through RxImageUtils::GetLocalOrNetBitmap on a cached observable. The only closeLoading on the success path sits inside the callback passed to RxPermissionsUtils.requestWriteExternalStorage. If the user denies WRITE_EXTERNAL_STORAGE, that callback probably never runs, so the dialog is never dismissed. The failure path is meant to close it already.

Moving closeLoading into the grant callback's other branch would depend on how RxPermissionsUtils reports a denial, and I would need to check that. It is simpler to tie the spinner to the download. I'll add a doOnNext after observeOn(mainThread) so it runs on the main thread once the bitmap arrives and before permission is requested. That also keeps the spinner from sitting behind the system permission dialog. I also need to update the comment above showLoading. The test should deny the permission, click play_wx, and wait until the latest dialog is no longer showing.